Several static fields in GameData are named for something other than what they hold, and that makes the title and pause menu code hard to follow. The flag that tells the title menu apart from the pause menu reads like a logging switch. The sound on/off choice is stored in what looks like a debug switch. The loading-screen flag is called "won", and the gold count is called player max HP. I want every one of these fields named for what it really does, with no change to game behaviour, so the menu, save and render code reads correctly and the tests state what they check.

In the title menu, GameData.loggingEnabled decides most things. It picks between the plain title screen and the pause menu, sets optionCount to 7 when a game is running, and chooses which selection handler runs on screen 0. It becomes true after a save loads or startGame runs, and false when the player exits to the title. So it is a "game in progress" flag, and nothing in the menu logs anything. The sound screen writes debugMode: true for selectedIndex 0 and false for 1, and SoundTest already reads it as "Sound Off". The new-game path from the pause menu sets GameData.won to true, and GameState.render draws the loading screen while it is set. That field is a loading flag. Its real meaning and the misleading name are the whole problem.

I am doing a plain rename and not adding alias fields or accessor methods beside the old names. Two names for one static invite the two from drifting apart, and nothing here needs the old names kept. The renames are gameInProgress, soundEnabled and loading, which this class uses, and gold, bagOpen, shopOpen, statsOpen, waypointListOpen, exchangeOpen, foundItemOpen, shopType and running, all of them in GameData. Every reader has to follow them: GameData.resetGame, GameState.startGame and render, and probably the save code, since TitleLoadTest saves gold through SaveManager. I need to check each remaining use as I go. I must not confuse this with the separate logEnabled field, which keeps its name. Since each boolean only takes a new name, every assignment and condition must keep its exact polarity.

The tests should prove behaviour did not move. After the cover screen, gameInProgress is false. After a new game or a load, it is true and loading has gone back to false. Choosing Sound Off leaves soundEnabled false. A fresh game resets gold to 250, and a loaded save restores 777 gold. The pause menu still wraps to index 6 with seven entries.